Every onConvert callback built on CommonViewAdapter casts the result of holder.findView to the view type it expects, such as RoundedImageView or TextView. The casts repeat across many screens and add noise. Callers should get a typed view back without casting, and row binding should behave exactly as it does today.

Right now each binder, such as the attention list in MainCommunityAttentionFragment, fetches views with casts like (RoundedImageView) holder.findView(R.id.avatar_img) or (TextView) holder.findView(R.id.name_textview). That implies findView returns a plain View. The clean fix is to make BaseViewHolder.findView generic, so the return type is inferred from the assignment target and every call site can drop its cast. A typed helper per widget is the other option, but it would multiply methods for no gain. Inference still works for call sites that don't assign, like holder.findView(R.id.root_view).setOnClickListener(...), since that only needs a View. I need to check the BaseViewHolder signature and its unchecked cast.

The cleanup touches every adapter using findView: this fragment, HeaderAttentionLayout, LikeMyPaperListActivity, CommentInFragment, MyHistoryNewsFragment, GameVipLimitActivity, GameDetailNewsFragment and probably others. A layout-id mismatch will still throw ClassCastException at runtime, still at the call site, from the cast the compiler inserts there. The avatar-clearing logic and the name binding stay the same. A test should bind a row and check that the typed lookups return the right views with the nickname and avatar set.